The booking price can't be fetched for a booking that hasn't been created yet: the price call insists on a booking id, so a new booking has nothing valid to send. New bookings should be priced with no id at all, and existing ones with their id. The bookings list should also accept an optional sort order from the server. The single-booking call should use the shared booking response model.

Right now getBookingPrice takes four non-null parameters, and its comment says every event[...] key is always sent. For a booking still being set up there is no id, so a caller would have to make one up or pass an empty string. That sends event[id] with a meaningless value, and the server would probably read it as a lookup of an existing booking. I'll make bookingId a nullable String and rewrite the comment to say that a null id leaves event[id] out. Retrofit drops null query values, so this needs no second method. A near-duplicate endpoint that leaves out the id would be the obvious other route, but it would split one server call into two signatures.

The list call gets an @Query("order") parameter, last and defaulting to null. Existing callers compile unchanged and keep sending no order key. getBooking's return type changes from SingleBookingResponse to BookingResponse. Every caller that unwraps the old type still needs a look, along with whatever maps it into the domain model. Tests should check three things. With a null id, the price request URL has no event[id]. With an id, the URL carries it. With no order given, the list request sends no order key.